The booking request tabs in the pager still open the old booking request listing screen. Each tab (closed and the others) should show the new listing implementation instead, with the same status argument, so users get the updated listing everywhere.

Right now BookingRequestPagerAdapter builds each page by setting this.status from the position, with "closed" being one of the cases, and then creating a BookingRequestListingFragment from com.quasaria.ui.fragments. It then hands the status over via the args path, and a null status throws, per the comment about no page in the range 0 to 3 having been created yet. The new listing lives in booking.request as BookingRequestListingFragment2. The smallest step is to instantiate that class in the same spot and keep the surrounding logic unchanged, so status mapping and argument passing stay as they are.

Since the variable is typed as Fragment, nothing else in this method has to change. I still need to confirm that BookingRequestListingFragment2 reads the same BookingRequestListingStatusArgs/KeyedArgs key as the old fragment, or the status will be lost. A test should check that each position yields the new fragment type and carries the expected status, for example "closed".